In MachineJobsTest, the test for a machine that drops the Bluetooth link while joining Wi-Fi copies the whole password-entry walk by hand: tapping "need password", typing the password, confirming and opening the connect screen. The shared helper that does the same walk also waits for the connect screen's polling to finish, and this test cannot use that wait because it has to act mid-join. Having two copies of the walk lets them drift, and the hand-written copy already skips the check that the network name carries over. The test should reuse the shared walk while keeping control of what happens once the connect screen opens.

At present `sendWifi` does two jobs. It walks from `DeviceSetWiFiActivity` through `WiFiSetByNameAndPwdActivity` to `DeviceBindConnectNewActivity`, checking on the way that `wifi_name` matches `et_wifi_name`. It then loops, up to 40 times, sleeping and idling until the connect screen is finishing or a dialog with `tv_sure` appears. The drop-link test needs the connect screen while it is still in progress, so it can check `view2` and then disconnect. It therefore cannot call `sendWifi`, and it repeats the first half by hand, without the name check.

I'll split the helper. The first half becomes its own static method, `openConnect(setWifi, password)`, which returns the freshly opened connect activity. `sendWifi` calls it and keeps its polling loop as it is. Its name and signature stay the same, so its existing callers are not affected. Then the drop-link test calls `openConnect` on the result of `connectMachine(machineList("4"), R.id.ll_add)`. I considered adding a flag to `sendWifi` to skip the wait, but a boolean that changes whether a method blocks is harder to read than two clearly named methods, one built on the other.

One edge case: the drop-link test now gets the `assertEquals` on the Wi-Fi name as well. That should hold because it goes through the same set-Wi-Fi screen after `wifi("办公室")`, but it is a new assertion for that test and worth watching. The rest of the test stays as it is: idle 100, assert `view2` is selected, disconnect through `BluetoothClient`. The test itself must still reach the fail screen, and the tests that use `sendWifi` should pass unchanged.